When a font's style string sets only the italic flag, the text comes out underlined, and the reverse happens too. In the three flags for bold, italic and underlined, the second should mean italic and the third should mean underlined. Pages should show the styles they ask for.

parseStyleFlags reads a three-character string of bold, italic and underlined flags, and any character other than '0' sets a flag. The first character's branch sits outside the lines I'm touching, so I leave it alone. Today the second character adds 4 and the third adds 2, and the comment above states that swap as the rule, giving "101" → 3. Going by the comment's own labels, 2 is STYLE_ITALIC and 4 is STYLE_UNDERLINED, so "010" asks for italic but produces underlined. The fix is to swap the two constants and rewrite the comment to match: second gives 2 (italic), third gives 4 (underlined), "101" gives 5.

Null and empty strings still return 0, and a non-empty string shorter than three characters still throws. I'm not changing that here. A test should build a TextStyle, add a font with "010", and assert that the resulting Font style equals Font.STYLE_ITALIC. Callers probably pass these strings straight through, but they still need a look in case any of them compensated for the swap.